After using the bomb from the ship's tool menu, the beam can stop hitting enemies. In the first stage of a new game, once the bomb's fall ends and the ship moves under the next enemy coming down, the beam never registers a hit. The beam should find any valid enemy it overlaps, whatever happened earlier in the frame. Separately, the right border line of the screen frame is drawn slightly slanted and should be vertical.

In the hit pass that resets hitCount and loops from GameState.firstEnemySlot over GameState.actors, the filter checks this.targetState against -2 and -1. That loop never sets targetState itself. It reuses whatever value the earlier sweep pass left behind, which belongs to the last actor that pass looked at. So if that last actor's event state was -1 or -2, which is probably what happens after a bomb, every enemy in this loop is skipped, hitCount stays 0, and the beam finds nothing. The fix is to read the state per actor, as the sweep does. For each non-null actor I take its attrs[1] as targetTypeId and look up GameState.eventStates for it. I assign to the same fields the sweep uses rather than introducing a local, but later code still needs a look in case it depends on the sweep's leftover targetTypeId. For a null slot the fields keep their old values, which is harmless because the filter rejects null first. The test should start a new game, fire the bomb, wait until Hero.falling clears, drag the ship under the enemy at x 420, and expect hitCount to become positive within a few ticks.

In the border drawing, the right edge goes from x 475 at the top to 477 at the bottom, so it leans. I am making both ends 477 so the line is vertical like the left edge at x 3.